Two problems in the DailyRaffle command. First, `/dr on`, `/dr off` and `/dr stat` fail when they are run from the server console, because they assume the sender is a player. Admins need to toggle and check the raffle without logging in. Second, `/dr reload` does not pick up edits to config.yml, so changing the prize has no effect until the server restarts.

In the command handler, the on, off and stat branches each cast the sender to Player, and they use it only to call sendMessage. From the console that cast throws, so the commands break before replying. Because sendMessage exists on CommandSender, I can drop the cast and keep the sender as a CommandSender. Adding a player check is the wrong fix, because nothing in these branches is player-specific. The reload branch calls onDisable and then onEnable, but it never rereads the file. The cached configuration stays in memory and onEnable reads the old values. Calling reloadConfig between the two makes a fresh read. Using reloadConfig inside onEnable would also work, but it reaches further than this bug needs. One thing to watch: off calls raffle.cancel() without a null check, unlike on. That still needs a look.

For tests, I extend the winners test. From the console it runs dr off and checks that stat prints "I'm currently: OFF". It ticks 500 and asserts the winner count stays at 2, then runs dr on and checks "Turned: ON". The reload test rewrites config.yml so the prize changes from 264 3 to 266 7 before reloading. It then asserts that manRaffle gives Steve 7 GOLD_INGOT instead of 3 DIAMOND.